When a signature field is added to a PDF and never signed (no signer, or the document is not signed before cleanup), the field is not written to the output. It should be saved as one incremental update, kept encrypted for encrypted inputs, and left available for a later signing run.

Right now `cleanup()` in PDFSignature hands off straight to `mPDFEngine.cleanup()` and then handles the garbage list. New objects and the xref are written only on the signing path, so a field from `addSignatureField` with no signature after it is dropped. My plan is to have `cleanup()` call `writeNewObjects()` and then `generateXREF(true)` before the engine cleanup, wrapping both in a catch for IOException that logs the error, because cleanup has no way to throw it. Putting this in cleanup, not in `addSignatureField` itself, means a field that is later signed in the same session is still written once through the normal path. I still need to check that the engine writes nothing when there are no pending objects and does nothing extra after a successful sign.

Tests should pin several cases. An init followed by cleanup with no edits must give a byte-identical copy. A prepared field must pass qpdf, have no signature, sit at the expected rectangle, and be signable in a second run whose byte range reaches the end of the file. A field written to a stream at a given rect must work too. For encrypted input, the output must refuse an empty password and open with the user password, and the field name must survive.